In the bus drop and pickup point screens, the code builds two date formatters and formats the parsed date into a weekday and a "dd, MMM" string. The results are thrown away, so this is dead work that confuses readers. Remove it without changing any visible behaviour.

In both the drop-off and the boarding-point paths, after parsing the old date string into newDate, the code creates a SimpleDateFormat with the "dd, MMM" pattern. When newDate is non-null, it calls format with an "EEE" formatter and with the day-number formatter. Neither result is assigned or passed anywhere, so the block has no effect beyond allocation. It reads as if the date were shown somewhere, which misleads anyone maintaining the screen. The simplest fix is to delete both blocks entirely. Wiring the strings into a view is not an option, because nothing here says where they would go, and that would change behaviour.

The parse of newDate and its empty catch stay as they are. I still need to check whether newDate is read later in each method. If it is not, it could go too, but I'll leave it for now. The drop-point membership check and the adapter setup are untouched. No test change is needed beyond confirming both lists still render and selection still works.